In the cropping view, dragging a corner of the crop rectangle goes wrong when a fixed aspect ratio other than 1:1 is in force. The rectangle can spill past the top or bottom of the bitmap. It can also shrink vertically below the minimum crop size, because the bounds check does not test the vertical amount actually applied. With one of the corners, the vertical edge moves as if the ratio were 1 and the rectangle loses its aspect ratio. Every corner drag should keep the chosen ratio and stay inside the image and above the minimum size.

In the touch handling, each corner drag works out a horizontal change, either xDiff, the negated yDiff, or a combined maxdiff. It first checks that the proposed new edges stay inside the bitmap (xPos, yPos, bitWid, bitHit) and at least minCropSize from the opposite edge, then applies the change. For three of the corners, the horizontal edge moves by the raw amount and the vertical edge moves by that amount times ratio. The guard on the vertical edge, though, tests the raw amount, such as cropRectY1 + (-xDiff) or cropRectY + maxdiff. So with any ratio other than 1, the check and the update disagree. A large ratio lets the vertical edge pass yPos + bitHit or come within minCropSize of the opposite edge. A small ratio refuses moves that would have been fine.

The fourth corner, the one that moves cropRectX1 and cropRectY, is worse. Its update does cropRectY += -xDiff and cropRectY += yDiff with no ratio at all. That corner ignores the aspect ratio and bends the rectangle out of shape, while the others keep it.

The fix is to make each vertical guard test the same expression the update applies, the horizontal delta times ratio with the same sign. For the fourth corner, the ratio also needs to go into the update itself. I could instead rework the logic to compute the new coordinates once and then check and assign them, which would stop this drift for good. But each branch here is a small hand-written block, and fixing it in place keeps the change easy to review. The horizontal checks are right as they are, since the horizontal edges move by the raw delta, so I leave them alone.

There are a few edge cases. When ratio is 1 nothing should change. The strict < on yPos + bitHit against <= elsewhere should stay as it is, so the boundaries don't shift. Negative deltas already carry their sign into the scaled term, so the direction of the check follows the direction of the move. Because the values are floating point, ratio may produce fractional positions, but the guards now bound exactly what gets assigned. Where ratio is set, and whether it means height over width, should get a quick look to confirm that multiplying the horizontal delta is the right direction for every corner. The fourth corner now assumes the same meaning as the other three.

A test should set a ratio like 2 and drag each corner toward the image edge, then check that the rectangle never goes past the bitmap and never gets smaller than minCropSize in either direction. For every corner, it should check that after the drag the height change equals ratio times the width change. With ratio 1, a drag should give the same result as it does today.